Deleting favorite places from the list goes wrong in two ways. If I tap delete on two rows quickly, the second reply can remove the wrong place, because the list has already shifted under it. And if the server refuses a delete, for example when a different user is signed in on the device, the app still drops the place from the list, the local database and the saved location. A place should disappear only when the server confirms that it deleted it, and it must be the place that was tapped.

Today the delete button's click handler looks up the place IDs, sends the delete request and, in setResponse, treats any non-null, non-empty reply as success. It then reads data.get(position) again inside the callback to delete the database row, clear the three LocationLatitude, LocationLongitude and LocationAddress preferences, and call data.remove(position). The position is captured when the row is bound, but the reply comes later. If an earlier delete's reply has already removed an item, that index now points at a different place, or past the end of the list. The second problem is that an error reply is not an empty string, so a delete the server refused still clears the local data.

I'll read the name once, at tap time, into a final placeName and use it for the SQL delete, the preference keys and data.remove(placeName). Removing by value rather than by index means a shifted list can't make the callback remove a neighbour. For the success check I'll add GeneralFunctions.checkDataAvail(CommonUtilities.action_str, responseString) to the existing guard, which probably matches how other replies are judged in the app. That needs an import of com.utils.CommonUtilities. The place ID lookup that builds the request still uses the position at tap time, which is fine because nothing has shifted yet.

A test should add three places, delete the first two rows back to back, and expect only "Gym" to remain. Then it should switch to a freshly signed-up user, delete the remaining row, and confirm the row and its address "Tajrish" are still there after the reply arrives.